The Mode tab's tests cover editing and applying Home and Away, but nothing covers the guide that a new user sees on a first visit to the tab. The guide is the first thing that stands between that user and the tab, so it should be checked the way a finger meets it. The guide should cover the whole screen. A tap in its highlighted spot over Home should move it to its second step. "Edit now" should close it, mark it as seen and open Home editing. After that, the tab's own rows should take presses again.

The test class already drives the Mode tab end to end. Each test starts an `OnlineCamera`, builds `MainActivity`, selects tab 1 on the `BottomNavigationBar`, and presses views through a `press` helper that checks a view is shown and sized before clicking it. Started activities are read through `shadowOf(main).getNextStartedActivity()` and their `mode_type` extra. None of the current tests look at the first-visit guide. It lives as dialog fragments in the mode tab's child fragment manager, tagged `modeGuide1DialogFragment` and `modeGuide2DialogFragment`. I want one test that walks through it.

To reach the guide, I first need the mode tab fragment. Rather than assume where that tab sits in the activity's fragment list, I search `getSupportFragmentManager().getFragments()` for the one whose child manager holds the first guide tag. That also asserts that the guide actually appears on a fresh visit. I am relying on each Robolectric test starting with clean preferences, so that `GuideUtil` still says the guide should show. That probably holds, but it is worth confirming.

The first step does not expose a clickable button. It listens for a tap inside its highlighted hole, and `mode_guide1_target` marks where Home shows through. Calling `performClick` would skip the hit-testing that decides whether the tap lands in the hole. So I read the target's position with `getLocationOnScreen`, take its centre, and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair through the dialog window's decor view. Before that I assert the target is shown and has a non-zero width and height. I also assert that the dialog's decor view is as tall as the activity's, so the guide really covers the tab rather than floating as a small box. If it did not cover the tab, the hole's coordinates would not line up with Home.

After the tap and a looper idle, the first guide should no longer be added, and the second guide should be found under its tag. Its `mode_guide2_edit_now` view is an ordinary button, so the existing `press` helper fits it. Pressing it should do four things, and the test should pin down each of them:
- the second dialog is gone;
- `GuideUtil.shouldShowGuide(main, "mode_guide")` now returns false, so the guide does not come back on the next visit;
- the next started activity carries `mode_type` "home";
- the tab still answers presses.

The last point matters because a guide can leave an overlay or a swallowed touch behind. To check it, I press Away's edit button, which is child 1 of `away_mode_layout`, and expect an activity with `mode_type` "away". That proves the rows take presses again once the guide has been passed.

The test needs new imports for `assertFalse`, `assertTrue`, `SystemClock`, `Fragment`, `MotionEvent`, `View` and `GuideUtil`. I also extend the class comment to say it covers the first-visit guide. No production code in this class has to change. If the walk fails, the fault is in the guide's layout or touch handling, and I would fix it there, not loosen the test.